The Fix with AI bar's language-change and network observer is built against event and language types that don't match what the app's network observer and language source actually emit, so it can't react properly. It should restore or remember the bar's state when connectivity drops and returns, and pick up new language values, using the app's own types.

Right now the observer casts network values to a NetworkEvent with Available and Lost subtypes, and casts everything else directly to a LanguageChanged object. Logging goes through a separate Logger. As far as I can tell, the app's network observer reports a plain Event enum with CONNECTED and DISCONNECTED. The language source probably emits a raw String that has to be turned into a TranslationLanguage before longLabel can be read. The handler now exposes a networkObserver field, and the sibling coroutines are moving to kotlinx types too, so this file has to follow them.

I'll alias the real types to the old names: TranslationLanguage as LanguageChanged, LogFacade.logger as Logger, NetworkObserver.Event as NetworkEvent. That keeps the collect body nearly untouched instead of renaming throughout. The when branches become enum constant matches, and the language branch goes through LanguageChanged.of on the String. What of does with an unknown string still needs a look. The reconnect logic stays the same: a pending LoadingState becomes AdController, and then the pending state is applied. Tests should pin that DISCONNECTED followed by CONNECTED restores the last state, that a pending loading state turns into AdController, and that a language string updates the labels.